In LetterFragment the notification permission request uses the fully qualified ActivityResultContracts name inline, while other references in the file use imports. This inline qualification shows up across several fragments. The code should read consistently with short, imported names, and behaviour should stay the same.

In LetterFragment, the notification-permission branch calls registerForActivityResult with androidx.activity.result.contract.ActivityResultContracts.RequestPermission() written out in full. The file already imports ActivityResultLauncher from the same package family, so the long name is noise. The same pattern appears in the chart fragments, with XAxis, Legend, MPPointF, the bar entry and set classes, and ILineDataSet, and in CardListFragment with ContextCompat. I am tidying all of these together so the style is uniform.

The fix is to import ActivityResultContracts at the top and use the short name at the call site. A local alias or a helper function would only add indirection. Before adding the import I still need to check that no other ActivityResultContracts or same-named symbol is already imported, so nothing clashes. The callback stays the same, passing the result to onPermissionResult. No runtime behaviour changes, so the main check is that the project compiles. A test of the permission flow only needs to confirm that the result still reaches onPermissionResult.